The DraviVia share test checks missing fields, an uninstalled target app, and a cancelled panel. It never checks what happens when an installed app is picked and the share itself fails. That path should reject the promise with "share fail", and a test should hold it there.

The test `shareRejectsMissingFieldsUninstalledAppsAndCancel` covers three rejection paths. A share with a missing field gives code "1". Picking QQ when it isn't installed gives "请安装QQ后重试!". Cancelling the panel covers the last case. Between "app missing" and "user cancelled" there is an untested branch: the app is present, but the share call reports failure. That rejection could change or disappear and no test would notice.

I'll extend the same test and rename it to include failures, rather than start a new one. The dialog reset and the `openPanel`/`install` helpers are already set up there. To get into the failure path I install WEIXIN and call `checkActivities(true)` on the shadow application, so the launch counts as unresolvable. Then I open a text share and click item 1, which is probably WeChat, and assert the promise message is "share fail". I still need to confirm the item index matches WEIXIN in the panel order. The cancel case stays after this step, unchanged.